The groups list adapter uses older names for the header view holder's bind helper and for the decorator's logo lookup. It should use the current ones so the project builds again and the groups list still shows headers and group logos as before.

Right now `GroupsAdapter` calls `ImageHeaderViewHolder.bind(...)` for header rows and gets a row's logo through `decorator.haveLogoImage()`. The same cleanup elsewhere is moving calls to companion-object helpers onto an explicit `Companion` reference, as with `SendMessageService.Companion` and `User.Companion`. It is also moving lookups to plain properties. This adapter is probably out of step with those classes. I will call `ImageHeaderViewHolder.Companion.bind` and read `decorator.logoImage`. I will not add a new wrapper method on the decorator, because the rest of the cleanup favours direct property access.

The behaviour should stay the same. A null `url` still skips the image request, and a non-null one still loads with `fitCenter`. The search hint is still set on every bind. The header branch still casts `vh` and `item` exactly as before. I still need to check that `logoImage` has the same nullable meaning that `haveLogoImage()` had. A test should bind a header row and check that it calls the companion helper. It should also bind group rows with and without a logo and check that an image load is requested only when a URL is present.